The base activity that every screen extends keeps its state in fields whose names say nothing: a string, a text-to-speech engine, a scroll flag, an idle-timer runnable, and a shared "first open" flag on the singleton. Each one has to be traced through the code to learn what it does, and the test for the first-open device report has to set an opaque flag. A few request models also have setter parameters named after one particular use, and one getter has an odd JVM name. I want every name to say what the thing does, with no change in behaviour.

The base activity holds a handful of fields that only make sense once you trace them. `str` is a public string that the welcome dialog appends "INDIA ", "UAE " or "UK " to, depending on which country it greets. `t1` is the lateinit `TextToSpeech` built in each country branch and shut down when the dialog button is pressed and in `onPause`. `a` is set to 1 at the start of `getall_children`, and the two RecyclerView paths check it against 0 before they call that method again. `r` is the runnable that `startHandler` posts to mark the user idle and call `idleCall("IDLE-OUT")`, and that `stopHandler` removes. `Singleton.openStr` is 0 until `callDeviceDetails` sets it to 1, and `onCreate` only calls `callDeviceDetails` while it is 0. None of these names says any of that.

I'll rename each field after what it records: `greetedCountries`, `textToSpeech`, `listRowsReported`, `idleRunnable` and `Singleton.deviceDetailsSent`. I'm keeping every type and value as it is. `listRowsReported` and `deviceDetailsSent` both look like booleans, and turning them into Booleans is tempting. But that changes the comparisons and the assignments, and with them the meaning of any outside code that writes 0 or 1. So this stays a pure rename, and any change of type can come separately.

The renames have to be done everywhere at once. For the lateinit engine, that includes the `::t1.isInitialized` property references in both the dialog button handler and `onPause`. The lambdas passed to `TextToSpeech(this) { ... }` call the field itself to set the language and to speak, so those calls get renamed along with it. Every field here is public on an abstract class, so subclasses could be reading `str`, `a`, `r` or `t1` directly. I still need to search the subclasses before I trust the compiler alone, though it will catch any that are missed. `Singleton.openStr` is reached from outside this file as well. The engagement test sets it to 0 before it opens `QueryActivity`, so that test has to switch to the new name.

While I'm cleaning up names, the request models are worth a pass. In `ProductReq`, `setFLEX2` takes a parameter called `field` and `setFLEX4` one called `localdatetime`, and `PageDetReq.setFLEX4` does the same. The value is whatever the caller passes, so `value` fits better and matches `PageDetReq`'s FLEX2 setter. In `EventReqIN`, the getter of `CURRENT_DATE_TIME` carries `@get:JvmName("geCURRENT_DATE_TIME")`, which looks like a misspelling. Its comment says the rename affects Java callers only and that Gson still reads the field. So dropping the annotation leaves the JSON key alone, since `@SerializedName` stays, and leaves Kotlin callers alone too. Any Java code that calls the misspelled getter would break, and it probably needs a look before I remove it.

The thing most likely to break quietly is the once-only device report. If `onCreate` and `callDeviceDetails` ended up using different names, the report would be sent on every screen or not at all. The compiler rules that out here because both go through the same singleton property. Nothing that runs changes, so the order in which `getall_children` sets the scroll flag before it walks the children stays the same too.

For tests, the existing engagement test already pins down the important behaviour. With the flag reset, the first open posts `device_details` and fetches and saves the float buttons. It should pass unchanged once it uses the new flag name. A useful extra test would open a second activity after that and check that `device_details` is not posted again, which holds the once-only rule in place under its new name.